The work-order management list shows the wrong information. Rows reuse field names copied from the market list (orgname, district, price, and so on), so they don't match the work-order data from getOperatorsDispatching. Names, states, dates, clients, plates, drivers, the read badge and reminders all display incorrectly or blank. The list should show real work-order data.

Right now WorkOrderBean holds its page as dataList, and each ListBean has market fields: uid, orgname, orgno, district, price, tel, prodName, prodType and a single status. WorkOrderManageFm maps these onto the work-order row views. For example, orgname goes to workOrderName and price goes to serveDate. One status carries both meanings: "-1" for the departure reminder and "1" for unread. That mixes two separate facts, so a row cannot be both unread and in need of a reminder. The likely cause is that the bean was copied from the market list and never aligned with the work-order payload.

I'll reshape the bean to match ReminderOrderListBean. It gets a list field and row fields id, workOrderName, orderStateDesc, orderState, readState, serveDate, clientName, licensePlate, driverName and orderType. This works better than renaming the mapping in the fragment, because Gson binds by field name. The fragment then reads orderState for the reminder and readState for the badge. A null orderType still shows as fixed. The reminder click has to send the int id instead of uid, and anything that reads dataList or uid needs updating. A test should check each row's text, the red reminder label and tap target, and the unread/read badge against the backend's seeded work orders.